The public Brilanex entry class still extends the old generic scanner base and writes the events collector URL through fields with unclear names. That needs to follow the SDK's move to a Brilanex-named scanner base and a readable events client. Behaviour must stay the same: the initialization check still reports correctly, and overriding "webad_env" still repoints where events are sent.

Right now Brilanex extends ScannerSdk from core.scanner.sdk.ui, and its static isInitialized() simply delegates to ScannerSdk.isInitialized(). setScannerParams copies the params map into SettingsHelper.getInstance().overrides. When the map contains "webad_env", it resets the events endpoint from ContentUrls.getEventsUrl(). It does that by writing EventsClient.INSTANCE.eventsUrl. The events client now exposes its singleton as EventsClient.instance and the collector address as the public field url, so the old reference no longer matches.

My fix is to point this class at the new base, app.scanner.BrilanexSdk, both in the extends clause and in the isInitialized delegation. I also write the URL to EventsClient.instance.url. I'm not keeping an alias for the old name, because every other caller, such as the collector, is moving to EventsClient.instance as well. The class keeps @Keep, so host apps still see the same public API.

I still need to check that BrilanexSdk provides a static isInitialized() and whatever else subclasses rely on. A test should confirm that passing "webad_env" updates EventsClient.instance.url to the value ContentUrls returns, and that omitting it leaves url unchanged.